TcpMsg stores state that nothing reads anymore: a numeric id, the message type, and a creation timestamp, along with their getters. This dead weight clutters the class and costs an extra clock read for every message. Trim TcpMsg down to the data and target it actually carries, while keeping the existing constructors callable.

Right now TcpMsg keeps an int id, a MsgType, and a final time taken from System.currentTimeMillis() at construction. It also exposes getMsgType() and getTime(). The payload-related parts are sourceDataBytes, sourceDataString and target, and those are what the class exists for. The id, type and time fields look like leftovers that callers no longer use. I still need to search the project to confirm that nothing calls getMsgType() or getTime(), since removing them would break any such caller at compile time.

I'm removing the fields and getters but keeping the constructor signatures, MsgType parameter included, along with the TcpMsg(int id) constructor. Existing call sites then compile without edits. Changing the signatures would mean touching every place that builds a message, which is a bigger change than this cleanup needs. The parameters become unused for now.

Tests should check that messages built from bytes and from strings still return the right target and payload through the remaining getters.